Snackbar messages across the app's screens, such as the "error occurred" and "no records found" notices, are shown with a bare 0 as the duration. A reader can't tell whether 0 means short, long or no duration at all. The calls should state the intended display length by name, so the intent is obvious and every screen reads the same way.

In this activity, SnackBar.make is called on the coordinatorLayout with either the birhataolustu or the kayitbulunamadi string and a literal 0 as its third argument. This happens in both the error branch and the empty-result branch of two different result handlers. The same pattern is repeated in many other activities. SnackBar looks like a project helper whose result is a Material Snackbar (IlceListesi stores it in one), so the 0 probably ends up as the Snackbar duration. As far as I know, Material's LENGTH_LONG is 0, which means swapping in that named constant should not change how long anything stays on screen. I still need to check that the SnackBar helper passes the duration straight through rather than interpreting it itself.

I prefer the Material constant over a project-local constant because it is the vocabulary the duration parameter already speaks. I import com.google.android.material.snackbar.Snackbar in each file that has the literal. The helper is named SnackBar and the Material class is named Snackbar, differing only in case, so there is no import clash, but I need to be careful not to mix them up. I should also search the remaining activities for any leftover 0 durations. A test would assert that the snackbar produced on an empty or failed result has a duration of Snackbar.LENGTH_LONG.